When the server host is changed in the app's settings, gRPC calls keep going to the old host until the app restarts. The application should be able to drop the shared gRPC channel on demand, so the next call connects to the newly configured host without a restart.

Right now BoxApplication sets up gRPC once in onCreate through LitbGrpc.INSTANCE.initialize(this). GrpcHelper probably holds a cached singleton channel that is built from whatever host the settings named at the time. Nothing ever discards that instance, so a later host change has no effect until the process restarts. I am adding a public initGrpc() method on the application that calls GrpcHelper.Companion.clearInstance(). The next caller then gets a fresh channel built from the current settings. I would rather reuse the helper's existing clear path than rebuild the channel here or call LitbGrpc.initialize again. Rebuilding lazily keeps the construction logic in one place.

I still need to check whether clearInstance shuts down the old channel or only drops the reference, and whether LitbGrpc keeps its own copy. The settings screen still has to call initGrpc after saving the host. A test should change the host, call initGrpc, and confirm the next stub targets the new host.